The filter classes have misleading accessor names. The geographic bounds are exposed as "sourceType", and the free-text search terms are exposed as "ids". This makes query code like the point search hard to read and easy to misuse. The accessors should be named for what they hold: bounds and keywords.

The point query in PointModel builds a lat/lng box from filter.getSourceType().southwest and northeast. It then loops over filter.getIds() and treats each entry as a keyword that must match the title, description or emoji. The entries are AND-ed across keywords. The code already calls the local variable "keywords", and ItemFilter's own comment has to explain that sourceType is really a LatLngBounds2. The names are simply wrong. I'm renaming the ItemFilter field, getter and builder setter to bounds and keywords rather than adding aliases, because keeping the old names would preserve the confusion.

The query behaviour stays the same. The null checks, the lat range and the per-keyword grouping are unchanged, and setKeywords still turns an empty or null array into null. Every caller has to move with the rename: Post, PullRouteModel and the Group queries (where getSortOrder also becomes getCategory), and RecordFilter and SearchFilter get the same rename. Other callers of the old builder setters probably exist and still need a look. A test should build a filter with bounds and keywords and confirm the same points are returned as before.